The warp code in DoOld still computes distances with android.util.FloatMath, which newer Android SDKs deprecated and then removed. That blocks building against a current SDK and running the new Robolectric tests. The distance computation should work the same way without that class.

In DoOld, each mesh vertex's distance from the touch point comes from FloatMath.sqrt(dx * dx + dy * dy). That distance feeds coof, which is 1 at the touch point and falls to 0 at the radius. FloatMath was deprecated and later dropped from the platform, so this call no longer compiles against recent SDKs and fails under newer test runtimes. The fix is to use Math.sqrt and cast the double result back to float. FloatMath was only a float-precision wrapper, so the results match to float precision. Math.hypot would also work, but it is slower and gives nothing extra here.

The now-unused FloatMath import goes away too. EditPhotoView has the same call in its distance check against K and needs the same treatment, and other classes probably need a grep. Tests should pin down that deformation near a touch still happens inside the radius and leaves points outside it untouched.